The channel selection screen no longer compiles against the current configuration object: its reads of the "show single channel" setting use a property name that the configuration no longer resolves to. The screen should read the same setting through its current accessor, so that the project builds again and single-channel auto-routing behaves exactly as before.

In ChannelPresenter the single-channel setting is read in three places. Two are in the direct-open logic: with a user email and root menus not yet loaded, and in the else branch for external deflection links. The third is where singleChannelOnly is computed as "exactly one enabled channel and the flag off". All three read configuration.showSingleChannelEnabled. The configuration probably exposes this boolean as a Java-style getter, which Kotlin sees as isShowSingleChannelEnabled, so the old name no longer resolves. The fix is to switch each read to isShowSingleChannelEnabled. I keep every negation and every surrounding condition unchanged. I don't add a local alias or a wrapper, because ChannelRouter, MenuPresenter, LoadingStatePresenter and EmailPresenter need the same rename, and one consistent accessor is clearer.

This is purely a rename, so behavior must not shift. A test should pin down that singleChannelOnly is true only for one enabled channel with the flag false, and false when the flag is true or there are two channels. It should also check that with the flag true the direct-open branch doesn't route a lone InstantCallChannel straight to the call screen.